In the voice call class, several local variables have names that say the opposite of what they hold. In the signalling and floor handlers, the current call's own session is held in a variable called "global", and where a ring carries a session id, that id is held in one called "virtual". Someone reading the filtering logic or the reject paths could easily get the meaning backwards. The names should say what the values are: the session that belongs to this call, and the session that came with the incoming ring. Behaviour must stay exactly the same.

Right now alSenal and alPiso each post to the main thread, copy sesionVoz into a local named global, and compare it with the "sesion" field of the incoming JSON. They return early if the local is null or the ids differ. The comments above them say the opposite of "global": only our own session counts, and another session does not move the floor. So the name works against the check it sits in. In the ring flow, the incoming-call handler, rechazar and the expiry runnable each take toque.canal or entrante?.canal, keep it only if it is not blank, and store it in a local named virtual. That value is the session that came with the ring. It is passed to aceptarTimbre, or sent back as a refusal through senal?.contestar(..., false).

There is no functional bug, only names that mislead. I am renaming in place, not pulling the shared session check into a helper. A helper would reduce the repetition in alSenal and alPiso, but it would also change the structure, and the goal here is readability with no change in behaviour. So I use propia for the current session copy and sesionDelTimbre for the session carried by the ring. Each one matches the comment next to it.

I need to keep the evaluation order exactly as it is. In rechazar the capture has to stay before entrante is cleared, or the explicit refusal would never be sent. The comment there says so, and the rename does not move the line. In the two handlers the null check and the equals comparison stay as they are. equals on a String against a null argument is false, so the early return covers both cases just as before. The blank check through takeIf stays in all three ring paths. Every use of each renamed local has to change with it: the aceptarTimbre argument, the contestar argument and the if conditions. A missed one would fail to compile, not fail quietly.

Since behaviour should not change, any tests should already pass without edits. If I add coverage, useful cases are: a signal whose session does not match sesionVoz is ignored, and a signal arriving while sesionVoz is null is ignored. Rejecting a ring that carries a non-blank canal should call contestar with that id and false. A ring with a blank canal should send no refusal.